Once signed in, a user can only browse the list of shared curves. There is nowhere to manage their own recorded curves. They cannot remove a curve they no longer want, and they cannot choose whether each curve is public. We want a "my curves" list that looks like the shared list. On each row the user owns, it should offer a delete action and a share toggle showing whether the curve is currently shared. Changing the toggle should update the curve's shared state on the server right away. The existing shared-curves list must look and behave as it does now.

The adapter builds each row of the curve list for a `Fragment_tous_courbes_partager`. Every row gets the same content and click handling, whichever screen hosts it. The new "my curves" screen reuses that fragment by subclassing it as `Fragment_mes_courbe`, swapping the fetch URL and setting `MainActivity.itemSelected` to "mes_courbes". So the adapter is the natural place to add the owner controls. I could give the subclass its own adapter, but that would duplicate all the row-building code. Instead, the constructor records whether its context is an instance of `Fragment_mes_courbe` and keeps that in a boolean.

In `getView`, when that flag is set and the row's `getId_user()` equals `MainActivity.id_user_principal`, I show the delete button and the share checkbox. Both come from the row layout. The layout probably needs to hold them hidden by default, and I still need to check that. The checkbox is initialised from `getP() == 1` before its change listener is attached. This ordering matters: otherwise, setting the initial state would fire a request to the server. The delete button calls `showAlertDialog_suprimer`, passing the row, position, both controls and the date view. I need to confirm that method's signature matches.

Toggling the checkbox calls `partager_une_courbe.php` with the curve's `getId_graphe()` and `p` set to 1 or 0, using `Class_execute_URL`. It then updates the model through `setP`, so the list stays consistent. If rows are ever recycled, the controls would need an explicit reset to hidden. That needs a look. A test should check that owned rows on the my-curves screen show both controls with the correct checked state. It should check that other users' rows and the shared list show neither. Toggling should send the right `p` value once and update the item.